The toggle icon code that draws the dark-mode moon and the light-mode sun is very hard to follow. Each shape is built through a path helper whose type and single-letter methods are unclear, so nobody can tell which calls are moves, curves, lines or closes without tracing them. The cached-icon field and the dropdown trailing-icon call have similarly unhelpful names. I want the same icons and the same dropdown arrow as today, written against the standard Compose vector and Material 3 APIs with readable names, so the shapes can be checked and edited safely.

Right now, when `z` is true, the lambda returns a cached dark-mode icon from a static on `WeatherWidgetUtils`. If that static is null, it builds "Filled.DarkMode" through a `d7.i` object created with an unexplained argument of 24. The calls on it are named `u`, `m`, `z`, `l`, `s` and `k`. The light branch builds a sun the same way and caches it in `k0_2.c_3`, adding `t`, `y`, `F` and `E`. Both branches then cast the builder's `f` field to `ArrayList` and pass it to `q1.e_2.a`. In the other branch of the outer `when`, the code calls `o0.s2_2.a.b(z, null, composer3, 3072)`, and the name says nothing about what it draws.

The root problem is that these letters carry the path semantics and give no hint of them. From the arguments and endpoints, the mapping is consistent. `u` is moveTo and `m` is curveToRelative. `z` is reflectiveCurveToRelative and `y` is reflectiveCurveTo. `l` is an absolute curveTo, `s` is lineTo and `t` is lineToRelative. `F` is verticalLineToRelative, `E` is verticalLineTo, and `k` is close. For example, the moon's final `l(12.92, 3.04, 12.46, 3.0, 12.0, 3.0)` ends exactly on the start point, so it is absolute. The following `s(12, 3)` is an absolute line back to that same point. The sun groups fit the same pattern: each group opens with `u` and closes with `k`, and the last absolute call returns to the group's start.

I plan to switch to Compose's own `PathBuilder` and its named methods, keeping every coordinate and the call order exactly as they are. The node list then has the same commands in the same order. Writing raw `PathNode` lists by hand, or pulling the icons from a Material icons artifact, would also make the code readable. But the first is noisier, and the second would pull in a new dependency and might not reproduce these exact coordinates. I also plan to rename the dark-icon static to a clearer name. That field lives in `WeatherWidgetUtils`, so its declaration and any other readers have to change with it. For the dropdown arrow, I will call `ExposedDropdownMenuDefaults.INSTANCE.TrailingIcon` directly, passing `z`, null and 3072 as before. The extra trailing argument of 2 is probably the default mask that marks the modifier as defaulted, so the null is never used.

There are a few details I have to get right. Relative and absolute variants are easy to swap. The sun's bottom ray uses `F(-2)`, a relative move upward, while the top ray uses `E(2)`, an absolute move to y = 2. One ray group ends its curve with `m` where its neighbours use `z`, and that difference must survive the conversion. Losing it would bend the shape without any error. The `ArrayList` cast stays in place. I still need to confirm that `getNodes()` hands back an `ArrayList` in the Compose version used here, or the cast will throw at first render. The old builder's constructor argument has no equivalent in the new one.

Other call sites use the same builder and string helpers, such as the clear icon and `stringResource` in `ScreenContentLambda`. They need the same treatment so the unclear `d7.i` type stops spreading. Whether anything still depends on `d7.i` or `o0.s2_2` afterwards needs a look before either is removed.

A test should build each icon and check that its node list equals the expected sequence of `PathNode` commands and values: one close for the moon and nine moves and nine closes for the sun. It should also check that a second call with the same `z` returns the identical cached instance, and that true and false pick the moon and the sun respectively.